FileResourceStream only wraps a string held in memory. It always reports UTF-8 as its encoding and has no way to load its text from a file or write it back out. That makes it useless for bundle (.properties) files, which have to be read, edited and saved in the project's own encoding. Callers also have no way to tell whether the text changed. The stream should load and save files in the right encoding and report when its content has been modified.

Right now FileResourceStream takes a string in its constructor, and getEncoding hard-codes "UTF-8". Neither setContent nor replaceText leaves any record that something changed, so a caller cannot ask whether the model is dirty or has changed since it last looked. The bundle code in ResourceStreamUtils needs to open a .properties file, edit it through the EditableModel interface and save it in the encoding from BundleUtils.getPropertiesEncoding. The current class cannot do any of that.

I'll add a constructor that takes a FileEntry. It uses the file's encoding when the file has one, otherwise it falls back to UTF-8. It reads all the bytes with that encoding, and if the file does not exist yet it leaves the content empty. saveTo creates the file when it is missing and writes the content in the same encoding. A setEncoding call lets ResourceStreamUtils.initialize switch to the properties encoding before the stream is written. I prefer a counter over a dirty flag for modification tracking: a modificationStamp that setContent and replaceText both increment, exposed through getModificationStamp. A caller can compare two stamps without anyone having to reset a flag. I'll need to check that EditableModel declares getModificationStamp, since the method carries @Override.

For edge cases: an unsupported encoding name will surface as an IOException from both the String constructor and getBytes, which is acceptable. setContent still maps null to an empty string. Tests should pin down several things. A missing file yields empty content and gets created on save. Round-trips preserve non-ASCII text in a non-UTF-8 encoding. The stamp increases on every setContent and replaceText, and replaceText still shifts the edit spans.